Diagram painting in DiagramHelper crashes when a binding connects an element that was never remembered among the painted elements. Such bindings should be skipped instead. Separately, flipping the return graph over its horizon misplaces figures, so the flipped layout is offset and does not mirror correctly.

When drawing binding lines, the code looks up both ends, inner and outer, in rememberedInformation and calls getLocation directly. The comment there already says an end that was not remembered yields null, so the call throws a NullPointerException and painting aborts. I fetch each VisualInformation first and continue past the binding if either is missing. That skips just the one line, which is better than guarding the whole loop or inventing a fallback point. A test should paint a diagram where one binding end is absent and check that the other lines still get drawn.

The flip sets the new y to height minus the old y. That mirrors only the figure's top edge, so after flipping each figure sits a full figure height too low. Mirroring the whole box means subtracting figure.getBounds().height as well, so the bottom edge maps to where the top was. Figures of different heights then line up symmetrically, and a test should check a few heights against the expected mirrored positions.